The swipe-menu action for moving a recording to another group still depends on the old `listener` package: the item listener it casts to and the callback it hands to the group picker. The row actions should use the documents-package item listener and fragment callback that the rest of the documents screen uses, and call the picker's current `setGroups` form, so the screen builds and behaves consistently.

Today `GroupPickClickListener.onClick` casts `adapter.listener` to `DocumentsItemListener` to run `checkAction(4, file)` and to reach the fragment. On first use it builds one `GroupPickerDialog` per fragment with a `GroupPickCallback`, and on every click it calls `setGroups(fragment.groups, fragment.currentGroup)` before setting the file and preselecting its group. The fragment already imports `app.documents.RecordingFileItemListener`, and the rename, delete and confirm listeners are moving to it as well, so this class must follow. Otherwise the cast no longer matches the adapter's listener, and the row actions would point at two different listener types.

I keep the flow exactly as it is. The action check stays code 4, the picker is still created lazily and reused, the groups are still passed in on every click, and the file and preselection are still set per click. Only three things change: the cast target, the callback handed to the picker's constructor, and the second argument to `setGroups`, which becomes a boolean. That flag's meaning is unclear from here, so I pass `false` and still need to check what `GroupPickerDialog` does with it. A test should pin down that a refused `checkAction(4, …)` opens nothing, that repeated clicks reuse the same dialog, and that each click shows the fragment's current group list with the file's own group preselected.